Our navigation activities still cast every findViewById result, for example (TextView) findViewById(...). The casts add noise, and the IDE flags each one as redundant. They should go across the navigation screens, with no change to how any view behaves.

In initView, WalkBikeNavigationActivity casts each lookup to its field's type: FrameLayout for mapLayout, TextView for tipsText, ImageView for tipsIcon and closeIcon, LinearLayout for tipsLayout, and DoubleFlatButton for closeButton. findViewById on an Activity is generic, so it takes its return type from the assignment target. The casts therefore add nothing, and they make a type mismatch look like it was intended. Dropping them lets the compiler infer the type from each field.

The same pattern runs through the other screens: DrivingNavigationActivity, AuthorityManageActivity, RoutePreviewActivity, DestinationSearchActivity, NaviCalibrationTipsActivity, HomePageNavigationActivity and WebActivity. I'll clean them up together so the code stays consistent. A wrong view type would still throw a ClassCastException at runtime, as it does now. The plain assignments only work if compileSdk is API 26 or later, where findViewById became generic, so I still need to check that. Existing UI tests and a normal screen launch should be enough, since nothing should change at runtime.